When loading saved parameter data from a file or reading the "data" settings file at startup, the input stream is left open if a read fails partway through. Files should always be closed after reading, whether or not an exception occurs.

In the file-open handler, a DataInputStream is opened on the chosen file and read in a loop of four iterations filling edata, fdata, ldata, bdata and the others. close() is only called after the loop finishes. If any readDouble throws, for example on a truncated or wrong-format file, control goes straight to the catch that calls showMessage, and the stream is never closed. readData has the same problem: close() on the "data" stream comes only after readInt and readUTF succeed.

I'm switching both blocks to try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the stream on every path. The existing catch (Exception ex) stays as it is, so error reporting does not change. In readData the stream now closes at the end of the try body instead of right after readUTF. The setLang and setLAF calls and the look-and-feel check run while the stream is still open, which is harmless. A test should feed a truncated file and confirm that the handle is released and that the message is still shown.